Shutting down the USB-to-serial link is not clean. Release clears the loop flags but never waits for the VFD and status-polling threads to finish, so they can still be running when the send and receive buffers are dropped. The VFD thread's wait for the adapter to connect also ignores the exit request and can keep running for about 30 minutes. Separately, the status and time queries can be disturbed by the background status polling while they wait for their reply. Release should leave no worker threads touching the buffers, and these two queries should get their replies without interference.

Release currently sets mbfExitVFDthread and the polling loop flag, resets mic gain, key and playback with a 50 ms sleep after each, and then sets mSendBuffer and mReceiveBuffer to null. Its own doc comment says the threads leave their loops only after their current sleep and are not joined. If either thread is partway through a cycle, it can still dereference a buffer after Release has nulled it. A thread stuck in a blocking call is worse, because it stays alive past the end of Release.

The worst blocking case is in the VFD thread. Before it can do any work, it loops on !mSerial.isConnected(), sleeping 100 ms each time, for up to 18000 checks. That loop never looks at mbfExitVFDthread. So if Release runs while no adapter is connected, the thread keeps polling for up to half an hour. Joining it would not help by itself, because the join would just time out. The connect-wait loop therefore has to test !mbfExitVFDthread first, so that setting the flag ends the wait within one 100 ms sleep. I still need to read the code after that loop. If the timeout counter or connection state is checked there, leaving early because of the exit flag must not be taken as a successful connect. Otherwise the thread could go on to use mSerial or the buffers after all.

For the join I plan a small helper, ThreadUtils.Join(thread, millis), in a utils package. It should tolerate a null thread, handle InterruptedException, and give up after the timeout. I call it for mVFDthread and mPollingThread after the three reset steps and before the buffers are nulled, with a 1 s limit each. The reset steps already cover roughly 150 ms, so most threads will have finished their current sleep by then. A bounded join is better than an unbounded one here. Release runs on the activity side, and a thread caught in a long Receive must not hang it forever. The cost is that a stuck thread could still outlive Release, but that is a smaller risk than a frozen UI. The doc comment changes to say the threads are joined.

The second problem is in the status query (#STS  @) and the time query (#TIME @). They set mIsSendCommand, send the command, sleep, and then call Receive into mReceiveBuffer. The polling thread can still send its own status request during that window, and its bytes may end up mixed into the reply these queries are reading. The class already has mDisableStatusPolling, so I set it to true together with mIsSendCommand and clear it on every exit path: a send failure, an interrupted sleep, a receive failure, and the normal path. I clear it right where mIsSendCommand is cleared, before the reply is parsed, because parsing only reads mReceiveBuffer. I have not checked every other command method for the same race. They probably deserve a look.

A test should cover a few things. Calling Release with no adapter attached should return in about a second or two, and both threads should be dead afterwards. Calling Release while polling is active should not throw a NullPointerException from either thread. Each failure path of the status and time queries should leave mDisableStatusPolling false. A successful query should parse its reply correctly even while polling is running.